The work quantity collection list has two faults. The entry quantity column shows a value only for the first listed row, and the second row stays blank even though it has a quantity. In lookup mode, searching by both accounting org and production org keeps only one of them. Every row should show its quantity, and a lookup search should honour both orgs.

The existing test accepts a null entryqty for the second row (id 81) while the first row shows "12.35". So the plugin probably fills the billlistap entryqty cell only for the first row, or stops after one match, instead of computing it for each row in listRows. I want each row handled on its own. The test should pin the second row to "0.76" while the first stays "12.35" and the filters and fixed columns stay as they are. How the per-row values are gathered still needs a look. If they come from one grouped query, the results have to be matched back to rows by id and not by position.

For lookup lists, filterSearch in lookUp mode seems to treat org.id and manuorg.name as exclusive, so one value wins and the other is dropped. When both are given, the plugin should cache orgId and manuorgId side by side. The new test opens with lookUp set, runs filterInit on both columns, searches with 101 and 102, and checks that there is no error and that view.cache holds "101" and "102". The existing single-org cases, such as orgId "105" with mulcostcenter cleared, must still pass.